Code outside its module, such as the country-code collector, needs to use the foreground location monitor and its events. Right now the class is internal, so it can't be reached from there. The monitor and its event types should be usable from those consumers.

ForegroundLocationMonitor is declared internal, so only code in its own module can see it. CountryCodeCollector matches on ForegroundLocationMonitor.LocationEvent variants, and that probably lives elsewhere. The monitor emits LocationEvent.LocationData.Received and LocationData.NoLocation, but the collector still refers to LocationEvent.LocationUpdate.Received and LocationUpdate.NoLocation. Its when branches need to switch to the LocationData names. I'll drop the internal modifier so the class and its nested event types become visible. Narrowing the consumers' needs behind an interface is an option, but the collector depends on the concrete nested event hierarchy, so that would be heavier than it's worth.

Inside the flow, the conversion is currently called as fromAndroidLocation(locationResult). I'll call it as an extension, locationResult.fromAndroidLocation(). That depends on the helper being declared as a receiver function, which I still need to confirm. The received and no-location logic stays the same: data is emitted when a result exists, and NoLocation only if nothing has arrived yet. A test should check that a Received event reaches the collector with the converted location, and that NoLocation maps to a null country code.